Requests through HttpUtils misbehave when the network fails. If a call keeps failing, it is resent over and over, so the caller never gets onNetworkError and the request stays in the pending list. A form POST that fails is resent without its form fields. Also, the plain POST path sends no body at all, so the server does not get a POST with the given parameters. Each request should go out with the right method and body. A failure should be retried once with the same request, and if that retry also fails, the caller should be told.

Right now doPostConnect builds its Request from the URL alone and never attaches request.params. OkHttp's builder defaults to GET, so a "POST" through requestHttp reaches the server as a GET with no body. The retry logic is a second problem. In all three onFailure handlers the only condition is requesList.contains(request), and the entry is removed only in onResponse or in the else branch. While the network stays down, each failure re-enqueues the same call, so onNetworkError is never reached. The form path has a third problem: its failure handler retries through doPostConnect(request), which knows nothing about the form map, so the retry sends something different from the original.

I'll add .post(request.params) to doPostConnect. For the retry limit I'll put a boolean retried on RequestThread. It starts false on each new record, since requestHttp creates a fresh one per call. Each handler retries only while the entry is listed and retried is still false, and sets the flag before resending. I prefer this to a counter or a loop inside the client because it keeps the existing "still listed" check, which duplicate detection relies on, and it needs no new state beyond one field. The form handler will call doPostToConnect(request, map), which the anonymous callback can already capture, so the retry sends the same form body. The GET handler keeps retrying through doGetConnect with the same query. I'll also update the comment where the entry is added, because removal now also happens when the retry fails.

Tests should pin down three things. First, a GET carries its query and a POST carries the exact RequestBody. Second, a form POST whose first attempt is disconnected is sent exactly twice, both times as POST with the same form body, and succeeds. Third, when both attempts fail, onNetworkError fires once rather than the request looping.